When no build-variant mapping exists for a client compartment, the variant lookup in DevConfUtil returns an empty list. That empty list is passed on as the result, so callers see no usable variants. In this case every existing build variant of the target compartment should count as a possible variant, the same as it already does when the lookup returns null.

Right now the code takes the result of getUsingBuildVariants and assigns it to ret. The fallback that offers every existing build variant of the compartment only runs when ret is null. The comment next to it claims the method never returns null and that an empty list is returned as is. So when no mapping is configured, the caller gets an empty list. It should get every variant of the compartment instead. The cause is that the method signals "no mapping" with an empty list, not with null, so the null check never fires.

I'll widen the condition to null or empty and rewrite the comment to match. I'm keeping the null check rather than replacing it, so a future null return is still handled. Fixing this at the call site is simpler than changing what getUsingBuildVariants returns, because other callers may depend on its empty-list behavior, which I still need to look at. The fallback still throws DevconfInconsistencyException for an unknown client compartment, and the existing catch still converts it. A test should check that an unmapped compartment now yields all variants of the target compartment, and that a non-empty mapping result is returned unchanged.